The Koin main screen module builds the corporate filter repository with an unclear call, `b.a(get())`, imported from an opaquely named `androidx.preference` symbol. This is hard to read and fragile across library updates. It should obtain the app's default shared preferences through the public AndroidX preference API, with the same behaviour.

Inside `mainScreenModule`, the `FilterRepositoryImpl` for `FilterFragmentListType.CORP` gets its `sharedPreferences` from `b.a(get())`, with `b` imported from `androidx.preference`. From the call shape, a single static method taking a Koin-resolved context and returning shared preferences, this is probably `PreferenceManager.getDefaultSharedPreferences`. I can't tell that from the name, and if the library changes it could stop resolving. I will swap in `PreferenceManager.getDefaultSharedPreferences(get())` and change the import to match. The context still comes from Koin's `get()`, and the other constructor arguments (`StringDateFactory()` and the list type) stay as they are.

The main risk is that `b.a` returns some other preferences file. If so, filters that are already saved would seem to disappear. I should confirm this before relying on it, and check whether other modules use the same `b.a` form so they can be changed the same way. A test should resolve the module and confirm that a filter value written through the default shared preferences can be read back by the CORP filter repository.